The in-app purchase manager uses single-letter names for its lifecycle types: the observer interface, the purchases holder, and the lifecycle event annotation and enum. These names do not match the public androidx.lifecycle API. As a result the class is hard to read and probably does not build against the published lifecycle library. It should use the standard lifecycle types under their documented names. It must still be registrable as a lifecycle observer and still run its create and destroy setup. It must still expose purchases as observable, settable data.

Right now IAPManager implements `n` and exposes `purchases` as `u<List<Purchase>>`. It marks `create()` and `destroy()` with `@w(k.b_2.ON_CREATE)` and `@w(k.b_2.ON_DESTROY)`, all imported from androidx.lifecycle. These names are unclear and probably do not resolve against the public library. The way they are used tells me what each one must be. `n` is an implemented marker interface for an observer driven by annotations, so it is LifecycleObserver. `u` is created with `new` and holds the purchase list, so it is MutableLiveData rather than the abstract LiveData. `w` is the event annotation, so it is OnLifecycleEvent, and `k.b_2` is Lifecycle.Event.

I am keeping the annotation style instead of switching to DefaultLifecycleObserver. That keeps `create()` and `destroy()` under their current names and leaves callers alone. I know OnLifecycleEvent is deprecated, so moving off it can come later. The billing-side types (`q`, `g_2`, `p`, `e_2`, `m`, and the fully qualified `com.android.billingclient.api.n`) stay as they are. Renaming them is a separate job. Once the lifecycle `n` import is gone, the billing `n` stays fully qualified and causes no clash.

Some places still need a look. Any code in this class or elsewhere that writes to `purchases` through short method names must use setValue or postValue. Postings from billing callbacks probably come off the main thread, so those should use postValue. The code that registers the manager with an activity's lifecycle should still compile. A test should register the manager on a test lifecycle owner and check that `create()` runs on ON_CREATE and `destroy()` on ON_DESTROY. It should also check that a value posted to `purchases` reaches an observer.